Pausing or resuming a journey doesn't reliably reach the server. The pause row is written in the background, so the pause sync that follows can run before the row exists, and a save and its later resume can apply out of order. When a pause or resume returns, its record should already be stored, and pause syncs should run in the order they were requested.

Today saveJourney and deleteJourney hand SaveJourneyTask and DeleteJourneyTask to a cached thread pool and return at once. The pool's own comment says tasks can run together and in any order. PauseActions and the resume callbacks call these methods and then immediately call runSync with a PauseSyncer, which probably starts its own thread. So the syncer can read the pause table before the row is written, and a resume's write can land before the pause's insert. Adding more ordering to the pool would still leave the sync racing the write. Writing before returning fixes both problems: saveJourney calls PauseTable.insertPause, and deleteJourney calls PauseTable.updatePause, which records the pause's end instead of removing the row. I still need to check that all callers can afford a blocking database write on their thread.

On the sync side, I'm replacing runSync at the pause and resume call sites with a new requestSync. It queues the sync on a single-thread executor, so requested syncs run one after another and never share the API client at the same time. The comment about save-then-delete ordering goes, because it no longer applies. A test should save a pause, request a sync, and confirm the syncer sees the row. It should also check that a pause followed by a resume ends with the pause stored with its end set, and that two requested syncs never overlap.